The coroutine exception handler that forwards exceptions to the thread's uncaught-exception pre-handler on API levels 26 and 27 is built on a project-local handler interface. The coroutine runtime does not recognise that interface, so the handler is never consulted when it is installed in a coroutine context. It should work as a real coroutine exception handler, with the pre-handler behaviour unchanged.

Today PreHandlerExceptionHandler extends AbstractCoroutineContextElement but implements app.coroutine.ExceptionHandler and registers under that interface's Key.INSTANCE. Its handleException takes the exception first and the context second, and declares IllegalAccessException and InvocationTargetException. Probably no kotlinx.coroutines code looks up that key, so nothing reaches this class. I'll make it implement kotlinx.coroutines.CoroutineExceptionHandler and pass CoroutineExceptionHandler.Key to the superclass constructor. Writing an adapter that wraps the local interface would leave two handler types, and the surrounding project is already moving to the kotlinx and kotlin types, for example kotlin.Result and CoroutineScope. Implementing the standard interface directly is simpler.

The standard signature takes the context first, then the throwable, and it cannot throw checked exceptions from Java. So the reflective method.invoke call for the pre-handler lookup needs its own try/catch that rethrows either checked exception wrapped in a RuntimeException. The SDK guard for 26 and 27, the cached _preHandler field that starts out holding this, and the null-method path stay the same. Other places that construct or call this class probably need checking for the swapped argument order. A test should pin down three things: outside API 26–27 the call does nothing; inside that range the handler is found under CoroutineExceptionHandler.Key; and a failed reflective call comes out as a RuntimeException.